Some code still spells out names it could refer to directly. Condition writes java.util.Set in full for its keyword set and calls its own number helper as Condition.number, and ScreenBlockEntity uses com.minevan.block.TechRegistry everywhere. The noise makes the code harder to read, so the references should be short with behaviour left exactly as it is.

In Condition, the KEYWORDS field is declared with the fully qualified java.util.Set even though the neighbouring declarations just above read as if Set is already imported. The parser's NUMBER case also calls its own static helper as Condition.number from inside the class. Neither qualifier changes meaning. I want to use the short forms: Set and Set.of for KEYWORDS, and plain number(t.v()) in the switch. Before relying on number resolving to the static helper, I need to check that no local variable or other member called number shadows it in that method. For Set, I need to confirm the import exists, or add it.

The same cleanup applies to ScreenBlockEntity, where I shorten the com.minevan.block.TechRegistry calls to TechRegistry. That may need an import, unless the class already sits in that package. This is a pure readability change, so the existing tests should pass unchanged. No new test needs to pin anything beyond the fact that the code compiles.